With sound on, tapping the sound button in the horizontal sub-menu gives the wrong icon. The first tap should fade the icon to "sound off" and the second back to "sound on", but the icon does not follow the sound state. It only behaves when sound was off as the bar opened. The icon must always match the actual sound state, whatever that state was at the start.

When the view is set up, the TransitionDrawable's layer 0 is built to show the sound state of that moment. A forward transition therefore moves to the opposite state, and a reverse transition moves back. onClick picks the direction from the current isSoundOn flag alone: it reverses when sound is on and starts forward otherwise. That is only right when sound was off at setup, which is the case the existing comment describes. When sound starts on, the first tap calls reverseTransition on a drawable that has not run yet, which still fades forward to "off", but the second tap calls startTransition, which fades from "on" to "off" again, so the icon stays out of step with the flag.

The direction really depends on whether the flag still matches the state layer 0 was built for. So I record the flag in a field, soundOnAtSetup, when setupView builds the layers. onClick then starts the transition while isSoundOn equals that value and reverses it once they differ. This covers both starting states with one rule. I keep the layer order as it is rather than building the layers differently for each case, and I correct the comments to match. The flip of isSoundOn still happens in the existing branches. A test should open the bar with sound on, tap twice, and check that the icon drawn after each fade finishes is icon_sound_off and then icon_sound_on. The sound-off start probably deserves the same check.